Shared helpers in the app have moved. Configuration, logging and general utilities now live in top-level `config`, `logging` and `utils` packages. The null-check helper now comes from Kotlin's own `kotlin.jvm.internal.Intrinsics`. The child-view lookup helper is exposed under a different class in `androidx.navigation.fragment`.

The test full-solution fragment still points at the old locations, so it no longer builds. It needs to compile against the new locations and behave exactly as before:

- Every required child of the full-solution layout is found.
- A missing view is still reported by its resource name.
- The same binding is produced.

Right now the fragment inflates `fragment_test_full_solution` and checks for each required child in a long chain of nested ifs, using `ViewBindings.findChildViewById`. The children run from `full_solution` through `view_video_solution`. Before each lookup it stores the resource id in `id`, so if a lookup returns null the error can name the first view that is missing. Only when every lookup succeeds does it cast the root to `NestedScrollView` and construct `TestFullSolutionBinding`. The logic is fine; the problem is purely in what the file references.

The cause is the relocation of shared classes. `AppConfig`, `Logger` and `AppUtils` no longer sit under `app.config`, `app.logging` and `app.utils`. They are now in `config`, `logging` and `utils`. `Intrinsics` is now taken from `kotlin.jvm.internal` instead of `app.lang`. The lookup helper this code base now uses is `b_2.h` in `androidx.navigation.fragment`, not `ViewBindings.findChildViewById`; why it carries that name is unclear, but the sibling fragments are moving to it as well. `FreeCoursesFragment2` and `CurrentAffairsFragment2` get the same import rewrite. The latter previously imported `ViewBindings` from `androidx.viewbinding`, so the old helper was not even referenced consistently.

I could keep a small `ViewBindings` wrapper that forwards to the new helper, and leave every fragment's call sites alone. I'd rather not. That adds a second path to the same behaviour, and the fragments would drift apart as some get touched and others don't. A direct rename of each of the sixteen calls in this chain is mechanical and easy to review. It also matches what the other fragments receive, so the codebase ends up with one lookup helper.

What has to hold is that `b_2.h` has the same contract as the old helper: given the root view and an id, it returns the matching descendant or null. The null-guarded chain depends on that. If the helper threw instead of returning null, the resource-name error path would never be reached. I'll confirm its behaviour before relying on it. The casts to `TextView`, `ImageView`, `AdvancedWebView`, `MathView` and `RecyclerView` stay as they are, and so does the root cast to `NestedScrollView`.

Beyond the imports, I need to check the uses in this file. Every `Intrinsics` call must exist with the same signature on `kotlin.jvm.internal.Intrinsics`. Any `AppUtils` call must still exist under the same name. In `FreeCoursesFragment2`, `isEmpty` became `isNullOrEmpty`, so if this fragment calls `AppUtils.isEmpty` it needs the same rename. `AppConfig` and `Logger` usages need the same check. The `app.adapter`, `app.listeners` and `app.ui.binding` imports stay where they are, and `TestFullSolutionBinding` keeps its constructor order.

A test should inflate the full-solution layout through the fragment and assert that the binding is created with every field non-null and the root being the `NestedScrollView`. A second case should use a layout variant missing one child, say `test_report`, and assert that the thrown error names that resource. That pins down both the lookup semantics and the first-missing reporting. Beyond that, a clean compile of this fragment and its siblings is the main signal that every moved reference resolves.